The banner pager's auto-scroll code gets its lazily created Handler through a private helper with a numbered name. The name says nothing about its purpose and reads like a variant of the framework's own `getHandler()` on View. That invites confusion: `getHandler()` can return null when the view is detached, but this helper always returns a handler. Please give the helper a descriptive name that says it supplies the banner's auto-scroll handler, and use it at every call site. Auto-scroll, touch pause and resume, and start/stop behaviour must stay exactly as they are.

Right now the pager keeps a private `mHandler` field that the helper `getHandler1()` creates lazily. It builds it with the no-argument `Handler` constructor, so it binds to the calling thread's Looper, and it never returns null. Everything that drives auto-scroll goes through that helper. The `myRunnable` loop checks it along with `getAdapter()`, advances the page and re-posts itself every 3500 ms. `onTouchEvent` clears callbacks on down and move, and re-posts on up and cancel. Both `startBanner` overloads post the runnable, one after 3500 ms and one after a caller-supplied delay. `stopBanner` clears `isBannering` and removes pending callbacks.

The trouble is only the name. "getHandler1" looks like a numbered copy of View's `getHandler()`, and a reader could reasonably assume it shares that method's behaviour. That includes returning null when the view isn't attached, which is exactly what the scattered null checks suggest. The helper's own doc comment says otherwise. A name tied to what the handler is for, `getBannerHandler`, removes that ambiguity.

There are two alternatives I'm not taking. One is to override `getHandler()` itself so there is only one accessor. That would change what the framework and any other caller get back from a public View method: the attachment-based handler would be replaced by ours, with different lifetime semantics. The other is to drop the helper and touch `mHandler` directly. That would lose the lazy creation, so every entry point would have to guarantee the field was initialised first. A plain rename keeps the semantics exactly as they are.

The null checks around the calls, such as `if (getBannerHandler() != null)` inside `startBanner` and `stopBanner` and the check in the runnable, are redundant because the helper never returns null. Even so, I'm leaving them in place. The goal is a rename with zero behavioural risk, and tidying those guards can be a separate decision. The same goes for the lazy creation: the first thread to call it fixes which Looper the handler uses. That stays as it is, and I'm not touching it here.

The helper is private, so every caller lives in this class: the runnable, the four touch-action branches, both `startBanner` overloads, the definition itself and `stopBanner`. I have to rename all of them together or the class won't compile, which makes any missed spot obvious. Reflection-based access to a private method by name is unlikely, but I'll still do a quick project-wide search for the old name to be sure nothing refers to it as a string.

A test should pin down that behaviour is identical after the rename. With a Looper-controlled test harness and an adapter set, `startBanner()` should schedule one advance after 3500 ms, and a second call while `isBannering` is true should schedule nothing extra. A down or move event should cancel pending advances, and up or cancel should schedule a new one 3500 ms out. `stopBanner()` should leave no pending callbacks. With a null adapter, the runnable should stop rescheduling itself.